The canvas method that opens the game menu is misnamed: it claims to open a "loading screen" and takes arguments called target and money. Those arguments are really the menu type and the preselected item. Callers and tests read misleadingly. It should be named for what it does, with parameters to match.

GameCanvas.openLoadingScreen(target, money) hides the game, builds a GameMenu with those two ints, loads the game-menu background and installs the menu. Nothing about it is a loading screen. The first argument is the menu type, since callers pass GameMenu.TYPE_GAME_OVER. The second is the selected entry: the tests pass 1 to land on NEW GAME and 3 for another item. I'm renaming the method to openGameMenu(menuType, selected) and passing those names straight through to the GameMenu constructor. The behaviour stays the same.

This is a pure rename, so every caller has to move with it: JDMidlet (resume and first load), ActionManager's game-over path, HighScoreScreen, the back action inside GameCanvas, and the comment in showGameView. The comments that talk about a "loading screen" need rewording, and the tests' bare 6 should become GameMenu.TYPE_GAME_OVER. In this test helper, exit() and newGame() switch to the new name with the same (0, 0) and (0, 1) arguments. The existing tests should still pass with only the renamed calls and the named constant. They already check that the game-over menu type comes back and that NEW GAME is reached via selection 1.